The collage view's tap callback has a misleading name. The view fires it when the user taps an empty cell, passing 0 and the cell's 1-based number. Yet the two listener interfaces and both editor screens describe it as a size or dimensions change, with parameters called width/height or i/i2. The view's free-hand drawing toggle is also misspelt. Anyone wiring up a new screen can misread what the callback means or which argument matters. I want the callback, its parameters and its docs to describe an empty-cell tap, and the toggle spelled correctly. Runtime behaviour must stay the same.

When a touch lifts and no sticker item was hit, `CollageView` checks `cellAt(x, y) >= 0` and a non-null `cellListener`. It then calls `onDimensionsChanged(0, cellAt(x, y) + 1)`. So the callback only means "an empty collage cell was tapped". The first argument is always the constant 0, and the second is the cell index shifted to 1-based. `CollageEditorActivity.onSizeChanged` stores that second value in `selectedIndex`, hides the text and filter panels, turns free-hand drawing off and opens the photo picker. `PhotoEditorActivity.onDimensionsChanged` does the same with `frameIndex`. Its comment already admits that `i` is ignored and `i2` is a 1-based frame index.

The problem is purely naming. `SizeChangeListener` and `DimensionsListener` document their method as reporting sizes or dimensions, and one names the parameters width and height. None of that matches what the view sends. A reader following `setOnButtonClickListener(this::onSizeChanged)` would reasonably think the editor reacts to a resize. The setter `setFreHandDrawMode` is simply misspelt, and it is called from many places: most tool-button branches in both `onClick` methods, the back-press handlers, the text-add paths, `TextInputWatcher`, and the two text "done/apply" click listeners.

I'll rename the callback to `onEmptyCellTapped(int unused, int cellNumber)` in both interfaces. The first parameter stays and is named `unused`, so the signature and the call site in `CollageView` keep their shape. I'll also rewrite the interface docs to say the callback fires on an empty-cell tap with 0 and a 1-based cell number. The two interfaces now have identical signatures, and merging them is tempting. But that changes which types the view and the activities depend on, and I'd rather keep this a pure rename. Dropping the always-zero argument is also an option, but it would change the call site and every implementer for little gain. I won't keep a deprecated alias for the old setter either. All callers are in this project, and a clean rename lets the compiler find every one.

The bodies must stay exactly as they are. The cell number remains 1-based, and the `>= 0` guard in the view still keeps taps outside any cell from reaching the listener. `closedclick` and `handleBackPress` each call the setter twice in a row. That is harmless, and I'll only rename those calls rather than tidy them here, to keep the behavioural surface untouched. The `@Override` annotations on the activity methods help: any implementer I miss fails to compile instead of silently losing the callback. The method reference passed to `setOnButtonClickListener` also has to follow the rename.

Beyond this file, the work covers `CollageView` (setter definition and the listener call), both interface files, `PhotoEditorActivity` (implementation, its comment, and all setter calls), `TextInputWatcher`, `TextDoneClickListener` and `ApplyTextClickListener`. Afterwards I'll search for any remaining `setFreHandDrawMode`, `onSizeChanged` or `onDimensionsChanged` references. There might be layouts or other listeners I haven't opened yet.

A test should pin the contract the new names promise. Tapping inside an empty cell with no item under the finger should invoke the listener once, with 0 and the cell index plus one. Afterwards the editor's `selectedIndex` (or `frameIndex`) should equal that number and free-hand mode should be off. A tap outside every cell should not invoke it. Beyond that, a successful build of the whole project is the main check, since this is a rename.